The model classes in io.swagger.client.model declare their JSON keys with json.JsonFieldName. The client's JSON handling should instead use Gson's standard SerializedName annotation, so that Gson maps each wire key such as noticeList, minigameId, daysPremiumLoginBonus and user to its field. The aim is consistent, library-backed mapping across all models, NoticeWithPremiumLoginBonusResult included, with the same key names as today.

Today NoticeWithPremiumLoginBonusResult tags each field with json.JsonFieldName, whose processing I should still check. The same annotation appears on its sibling models: NoticeResult, User, Banners, ContactResult, ExtWorks, NoticeLifeStoryResult, CautionResult and WatchCommercialResult. Gson does not read a custom annotation when it picks the JSON key. So if Gson deserializes these models, it probably falls back to the Java field names, and it ignores whatever JsonFieldName says. The names happen to match, but the mapping then depends on that match and not on the declared key. I swap the import for com.google.gson.annotations.SerializedName and keep every key string as it is. The field names, defaults, Parcelable code and comments all stay the same.

I could also teach Gson about the custom annotation with a FieldNamingStrategy, but the models are plain data holders, and the standard annotation needs no extra wiring. Every model must change together so no stray JsonFieldName import is left behind. Once it is unused, json.JsonFieldName may be removable, but I still need to check whether anything else references it. A test should read a sample payload into NoticeWithPremiumLoginBonusResult and check that noticeList, the minigame counts, daysPremiumLoginBonus and the nested user come through. It should also check that a missing noticeList keeps the empty default list under Gson and does not become null.